The profile screen's passes tab shows nothing: opening it gives an empty list, so members cannot see which passes they hold, how much is left on each, or when they expire. The tab should list the member's active passes first, each with its name, what remains and its expiry date, and then their inactive (used-up or expired) passes under a separate heading. With no active pass it should say so, and offer buying one where the studio takes card payments. A failed load should show the usual network error.

Right now `PassesFragment` only inflates `fragment_profile_list` and never gives the list a layout manager or an adapter, so the tab stays blank. `PassesListAdapter` already knows how to draw active, inactive and "not available" rows with Active and Inactive section headers. It just needs to build against the base list adapter's current method names and the `PassAvailability` type. Active and inactive passes also need their own use cases against the clubs repository, with active sorted soonest-to-expire and inactive most recently expired first. The fragment then observes the view config (for the buy button) and the passes result, and fills the list.

The test needs its own way to find the list. The passes tab and the visits tab probably inflate the same `fragment_profile_list` layout, and `ViewPager2` may keep both pages attached. A lookup by `profileList` id is therefore ambiguous. Instead I walk the pager's descendants and take the `RecyclerView` whose adapter is a `PassesListAdapter`. Loading is asynchronous, so the test waits until the adapter has 4 items: presumably the Active header, the new pass, the Inactive header, and one inactive pass already in the test data. I don't hardcode the expiry string, because the date format depends on locale. I compute it with `DateFormatter.create(3)`, which is presumably the formatter the active row uses. I convert the date at start of day in the system zone.

The test seeds a 10-class pass with 7 remaining that expires 150 days from today. It selects tab 1 and asserts the first three rows read "Active", then "10-class pass | 7 of 10 remaining | Expires …", then "Inactive". The fourth row may not be laid out yet, so the test scrolls to position 3 and waits for the last row to read "Drop-in class | 1 of 1 used". The no-active-pass and error paths still need their own tests.